The codebase has two parallel density helpers, DensityUtils and DensityUtils2. Screens that draw 5 dp rounded themed buttons use the second one for the dp-to-pixel conversion. Having two copies invites drift. All screens should use the single DensityUtils helper so there is one source for dp conversion.

In AccountCancellationActivity the "next" button gets a GradientDrawable filled with the theme colour. Its corner radius comes from DensityUtils2.dp2px(App.getInstance(), 5.0F). The same pattern shows up in the character-selection, cancellation, card-ticket, company-info, user-info and exhibit-management screens, and in the Kotlin bind-exhibitor screen, which calls dpToPx. CompanyInfoActivity already imports both helpers, which shows the duplication. I'm consolidating on DensityUtils. It is the name already in use, so pointing callers at it is cleaner than renaming the other way.

In this file the work is just the import and the one call site. The swap only holds if DensityUtils offers dp2px and dpToPx with the same signatures and rounding as DensityUtils2. I still need to check that, and check whether DensityUtils2 can be deleted once no callers remain. A test should confirm that dp2px(context, 5) returns the same pixel value from both helpers across densities, so button corners don't visibly change.